The product environment object does not provide everything the shared build-info interface now expects from the running product. Callers such as the about text, feedback reporting and various dialogs need the product's version and build lines, company and vendor text, a way to find which base directory holds a given relative file, the install path of a file, and a way to open a URL from a window. Today they cannot get this from the environment, so the class no longer satisfies the interface. These answers should come from the product data the environment already holds, so every caller sees the same product name, build and directories.

ProductEnvironment already implements BuildUserInfo for the older members: the full product and build strings, the IP build string, product name, copyright, company domain, the user data directory, the application root, the install root, the temp directory, and openHtml for opening pages. The interface now also declares about-text accessors, directory lookups and openUrl(Window, String), and nothing in this class implements them. I don't want to add new native calls or new state. Each new member can be a thin delegation to something the class already exposes, so the about text and the title bar cannot drift apart.

For the about text, getVersionText and getVersionLine both return getFullProductString. getBuildLine returns getFullBuildString and turns a null into an empty string, so the about text never prints "null". getBuildLabel reuses getBuildLine, because the interface says a local build is recognised from that label. getBuildTag returns getIpBuildString. The interface allows "" for "no extra tag", so I still need to check whether the IP build string is already empty when it matches the software build. getCompanyText maps to getCompanyDomain and getVendorText to getCopyRight. While I'm here I'm adding a few plain name aliases, getBuildId, and getMode. getMode reports "batch" or "gui" from AppEnvironment.isBatchMode for feedback.

findBaseDir checks, in order, the user app data dir, the HDI app root and the install root. It returns the first one where the relative path exists. A base that is null or has no text is skipped through StringUtils2.hasText, so a missing user directory does not produce a bogus File. When no base holds the path, it falls back to the install root instead of returning null. getRootDir is the same lookup. resolveInstallPath joins the install root and the path with File.separator. getInstallDir joins them with no separator at all, so any caller that relies on it needs a look to confirm it passes a leading separator. For opening pages, Window is a Component, so the interface's openUrl(Window, String) and a Component overload can both sit here. They and the other browse aliases all delegate to openHtml.

A test should cover four things. findBaseDir should prefer the user directory when the file exists in both places, skip an empty base, and fall back to the install root when the file exists nowhere. getBuildLine should give "" when the build string is null. resolveInstallPath should put exactly one separator between the root and the path. getMode should follow the batch-mode flag.